In the ENMAP wizard, the Shift+S, Shift+C and Shift+I keys create a section, unit or item, but the wizard does not start. Clicking blocks afterwards adds nothing, unlike the wizard's own buttons. Ctrl+Shift+S, which shows the structure, also creates a section. After the description is loaded again, one key press makes two elements. The keys should start the filling exactly as the buttons do. One press should make one element. Loading another description should leave no wizard active, so stray clicks change nothing.

Today `ENMAPWizardKeyListener.keyPressed` checks only that Shift is in the state mask. So Ctrl+Shift+S also reaches `forceElementCreation("section")`. I will make it require Shift without Ctrl. For 'c' and 'i' the listener calls `createItemsWithType` on the Wizards-tab wizard but never makes it the controller's active wizard. The existing test even asserts that `getActiveWizard()` is null afterwards. Without an active wizard, clicks on blocks probably have nowhere to go. I will call `setActiveWizard(getGUI().getWizard())` before creating the unit or item, which matches what the buttons do.

In `StructifyController.loadDescription`, `getGUI().getWizard().addListeners(this)` runs on every load. The key listeners from the earlier load are never taken off the tree or the canvases, so they pile up and each press fires twice. I could guard inside `addListeners`, but that method belongs to each wizard. The controller owns the reload, so it should clean up. Before re-adding, it will drop every `ENMAPWizardKeyListener` typed KeyDown listener from the tree and from each canvas. `loadDescription` will also clear the active wizard first, so a wizard from the old description does not keep filling the tree.

The test replaces the old one. It loads `enmap_profile_description2.xml` again, so the listeners would double without the cleanup. It sends Ctrl+Shift+S to the tree and then Shift+S. It expects a single section, with a unit and an item that each get a heading from a block click. It also asserts that the Wizards-tab wizard is active after Shift+C. Then it loads `enmap_pd_final.xml` and checks that no wizard is active. It checks that a click leaves the tree unchanged and that no errors were logged.